The category click handler no longer builds cleanly against the current ads and analytics code. Every branch that shows an interstitial before navigating calls `show` directly on `AdsHandler.interstitialHolder`, which probably may now be null. The video-status branch logs its analytics event through an unclear method `a(bundle, name)` rather than the standard Firebase `logEvent` call. The handler should compile again and tolerate a missing interstitial holder. The `video_status_button` event should still be recorded under the same name with the same bundle, so taps keep showing up in analytics.

The handler has several branches, one per category kind. Each one builds a navigation action and, when `RewardedAdManager.enabled` is true, reads `AdsHandler.interstitialHolder` into a local and calls `show(action, activity)` on it. Otherwise it invokes the action with false. The video-status branch also takes `fragment.firebaseAnalytics` and calls `a(bundle, "video_status_button")` before adding the video URL to the bundle. `ButtonsClickListener` is moving to `logEvent(name, bundle)`, and the new home `CategoryClickHandler` to a null-safe `AdsHandler.interstitialHolder?.show(...)`. So the holder's type is probably nullable now, and the direct `show` calls here no longer type-check.

The smallest fix that matches the sibling code is a safe call, `interstitialHolder?.show(action, activity)`, in every branch. I could fall back to `action.invoke(false)` when the holder is null, but the other handlers in this change don't. Keeping this file consistent with them seems better than adding a special case in one place. I should note one consequence and look at it separately: with the safe call, a null holder while ads are enabled means neither `show` nor the action runs. The `RewardedAdManager.enabled` check and the else path stay as they are.

For analytics, I'm replacing `a(bundle, "video_status_button")` with `logEvent("video_status_button", bundle)`. The public Firebase method takes the event name first and the bundle second, so the order swaps. The event name and the bundle object stay the same. The existing comment still applies: the URL is added after the call, so the logged bundle doesn't yet hold it. I'll keep that ordering so the recorded parameters don't change.

A test should cover three things. First, with ads enabled and a holder present, `show` is called with the branch's action and the activity. Second, with ads disabled, the action is invoked with false. Third, the video-status tap logs `video_status_button` with a bundle that has no video URL at logging time. The null-holder path also deserves a check so its behaviour is deliberate rather than accidental.